In HeartActivity's predict path, the list that collects lines from each section of the weights file is called `weights`. The only thing it ever feeds is the `Mins` min/max scaling rows, which makes the parsing loop misleading to read. Rename it so the name says what it holds. The same rename should be made in the Cancer, BreastCancer and Thyroid activities so the four parsers stay consistent. Behaviour must not change.

The loop walks the lines that `WeightsCollecter.Read_lines` returns for `mPath`. Each section header starts a fresh list and records `layer` and `node`. If the section just closed was `Mins`, its list becomes `MinMax` at that point, and a check after the loop covers a `Mins` section at the end of the file. Output and Hidden data lines go to a separate branch and never reach this list. Only the `Mins` branch appends to it, keeping the last space-separated token (the tab-joined min and max). So `weights` is a poor name: anyone reading it expects network weights, not scaling ranges. I'm renaming it to `TrainVals`. I'll keep the capitalised style the `MinMax` local uses rather than switch to lowerCamel in one spot.

This is a pure rename. Every use has to change together: the null declaration, the null check and assignment at each header, the `new ArrayList` reset, the add in the `Mins` branch, and the assignment after the loop. Any use left behind won't compile. The Cancer, BreastCancer and Thyroid activities have the same loop, so they get the same rename. Known weaknesses stay as they are. With no `Mins` section, `mins` is sized zero and the scaling loop fails at index 0. That is out of scope here, and existing predictions from the same weights file should come out identical.